Some names in the player code do not say what they hold, and that makes it harder to read. In the stream-loading action, the loaded stream is bound to a one-letter name. One comment still refers to a getLang() call, but the code reads selectedLang. Nearby code has similar vague names. I want these names and comments to describe what they hold. Behaviour must stay exactly the same, so later readers do not misread the episode-switch and watched-record logic.

In LoadStreamAction.run, the result of activity.app.api.stream(episodeId) reaches mapCatching as s. That block checks whether the episode id differs from the current stream. If it does, the block stops the player, resets watchedSeconds, durationSeconds and lastSaveTime, and sets defaultSeekSeconds from store.resumeAt. It then publishes the stream and falls back to the first language when selectedLang is not offered. Finally it builds a Watched record from the stream's anime_id, anime_title, ep_id and ep. With a single letter, the reader has to keep tracking what s is across the whole block. I'll rename it to stream. It is a lambda parameter, so nothing outside the lambda can refer to it. I'll also fix the comment that mentions getLang(), since the language is actually read from activity.selectedLang after the fallback.

This is a pure rename, so no logic changes. The ep_id comparison stays the same. The first() call on an empty langs list still throws, and the failure branch still reports it. The same kind of renaming applies in related files. For example, reportedEpisodeId becomes finishedEpisodeId, loadJob becomes pollJob, and loadEpisode's parameter becomes epId. Any other references to renamed members probably need a project-wide check so everything still compiles. Tests should show unchanged behaviour in two cases. Switching to a different episode should reset progress and seek to that episode's resume point. Reloading the same episode should leave progress alone. The Watched record should keep the fallback language.